A few local variable names in the music game screen's activity describe something other than what they hold, and that makes the logic harder to follow. The random boolean that picks the answer layout is called `displayOriginal`, yet it really means the correct answer goes on the left button. The string built for the reward hint is called `key`, though it is display text. The URI for an asset-backed audio source is called `normalUri`. Rename them to match their contents. Behaviour must not change.

In the question setup, a random boolean from `RandomHolder.random.nextBoolean()` decides which button gets which text. When it is true, `leftAnswerButton` shows `currentQuestion.correctAnswer` and `rightAnswerButton` shows `wrongAnswer`. The name `displayOriginal` hides that. Anyone reading the branch has to work out that "original" means "correct answer on the left". Calling it `correctOnLeft` states the fact directly. The else branch probably swaps the two texts, and it needs no edit because it never refers to the variable. The later answer check probably depends on that placement too, so I'll confirm it doesn't use the variable name.

In the AMOUNT1 reward branch, the value built from a decoded prefix plus a formatted percentage float goes straight into `rightAmountHint.setAmount`. Naming it `key` suggests a lookup or storage key, which is wrong because it is the text shown to the user, so `amountText` fits. I'm leaving the `StringKeys.decode` calls and their arguments alone. In the asset path branch, the parsed URI feeds both the `DataSpec` used to probe `AssetDataSource` and the `MediaItem` given to the `ProgressiveMediaSource` factory. `assetUri` says where it comes from, where `normalUri` said nothing.

I considered bigger cleanups, such as extracting the button assignment into a helper, but renaming locals inside a single file is the smallest change that gains clarity. Each name is local to one method, so nothing elsewhere in the project refers to it. I have to update every use in the same scope: the if condition, the `setAmount` argument, and both `DataSpec` and `MediaItem.Builder().setUri`. A missed use fails to compile rather than changing behaviour quietly. No test needs changing, and the existing behaviour should still hold: the correct answer appears on one of the two buttons and asset audio still plays.